In the FCM broadcast receiver, the helper that maps an incoming intent to a notification kind is named as if it returned the intent's action, and the local holding its result is called a "name". It actually reads the notification title and returns a NotificationType. The names should say what the values are, so readers don't misread the dispatch logic.

Right now onReceive takes intents whose package matches the app, calls getIntentActionName, stores the result in notificationName, and switches on it over NotificationType cases such as Update. The helper never looks at the intent's action. It reads the "gcm.notification.title" extra, compares it against names like updateNotificationName, and returns a NotificationType enum value. A missing extras bundle or title falls through to Unknown. The words "action" and "name" suggest either Intent.getAction or a string, and neither is true.

I'll rename the function to getNotificationType and the local to notificationType. The behavior doesn't change: same title key, same mapping, same package check, same Unknown fallback. The helper is private, so probably only this call site needs updating, but I'll search the project to confirm. The UploadWorker variable is misnamed too, since syncWatchProgress holds an UploadFavoritesUseCase, so I'll rename syncWatchProgress to syncFavorites there too. This is a pure rename, so no new test is needed. Existing tests on the title-to-type mapping should still pass.